Several fragments still cast the result of view lookups explicitly, for example `(Button) findView(...)` and `(TextView) findView(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and no screen should behave any differently.

In DownloadUnzipErrorFragment, the unzip retry button, the error text view and the contact-us button are each fetched through `findView` and then cast to `Button` or `TextView`. The casts are probably redundant because `findView` likely returns a generic type inferred from the assignment target, the way `findViewById` does. That is worth confirming in the base fragment before I drop them. If it returns plain `View`, removing the casts will not compile. The untyped `fullDbButton`, held as a `View`, needs no change.

The same cleanup belongs in the other fragments that do this, including NotEnoughSpaceFragment and HandbookNoInternetFragment, and in the list adapter in CalculatorListFragment, which calls `convertView.findViewById`. I am not adding a new helper; I only rely on type inference. Behaviour does not change. A wrong view type used to fail at the explicit cast and will now fail at the assignment's implicit cast instead. A build plus a quick smoke test of these screens, checking that the buttons still show their icons and respond, is enough.